Several methods on the user order service are named for the wrong actions. Saving a profile change calls updateOrderStatus, changing a password calls refundOrder, and a refund calls submitOrder. Callers have to read parameter types to tell which request goes where. Each method name should say what the method does.

In PersonalInfoActivity, the avatar upload, updateBirthday and updateGender each build an UpdateAccountInfoRequestMo and pass it to accountService.updateOrderStatus. The implementation sends an UpdateAccountInfoRequest with code 277, so it updates the profile and has nothing to do with order status. The abstract class UserOrderService even carries javadoc warning callers to check the type and not the name. I would rather fix the names than keep the warnings. updateOrderStatus becomes updateAccountInfo, refundOrder (password) becomes modifyPassword, submitOrder (refund) becomes refundOrder, and the two list getters become getPaidOrders and getUnpaidOrders to match the request classes they send.

Because refundOrder is reused as a name, I have to rename the old refundOrder callers to modifyPassword before moving submitOrder to refundOrder. Both take an int and a callback, but the middle parameter type differs, so the compiler catches any mismatch. Behaviour must not change. A test should confirm that each renamed method still sends the same request and response class and the same code: 277 for account info, 275 for password, 704 for refund. I still need to find every caller in other activities and any other UserOrderService subclass and rename them too.